Deleting an agreement can leave the database half-changed. When a database error, a corrupted-register error or an unexpected exception happens partway through, the service reports a business error but never undoes the work it already did on the connection. Separately, the lookup of selected samples tied to the agreements being deleted can match the wrong rows when the deletion criteria combine several conditions. Failed deletes should leave no partial changes, and only the intended selected samples should be found.

Right now the service's catch blocks print the stack trace and throw a BusinessRuleException: message 100 with ErrorWhileOperatingDatabase for SQLException, CorruptedRegister for GcgcCorruptedRegisterException, and ServerInternalError for the generic Exception. None of them call rollback on conn, so statements that already ran probably stay pending or get committed later when the connection is released. I'll add a small private static helper that rolls back when conn is non-null, traces "rollback" through Log, and only prints a rollback SQLException instead of throwing it. That way the original BusinessRuleException still reaches the caller. I'll call it from the SQL, corrupted-register and generic handlers. I'll leave the MissingMandatoryFieldException path alone, because that error probably comes from request validation before any write. The finally block needs a check that it doesn't commit before the rollback can take effect.

The second problem is how the samples query is built. sbWhereDel is copied and then " AND SELECCIONADA=1" is appended to it. If sbWhereDel contains ORs, AND binds tighter than OR, so the selection filter only applies to the last disjunct. Wrapping the copied clause in parentheses fixes that. Tests should cover two things. First, a delete with a multi-OR criterion should return only samples with SELECCIONADA=1. Second, a forced SQLException mid-delete should leave the rows untouched and still raise error 100.